The movie detail model in the reviewable_object model package extends a base class and uses field annotations whose names (b_2, m, h) say nothing about their purpose. It is unclear to readers and tools how fields map to JSON, and it does not line up with the standard Google HTTP client JSON model types. The same movie detail class in the review, search and star model packages needs the same treatment. The class should use the standard client library's JSON model base class and annotations. Every JSON key and string-encoded number must behave as before.

Today ApiEndpointsMessageModelMovieDetail extends c.b.b.a.d.b_2. Each field carries @m, either bare or with a snake_case name such as "exclusive_content", "image_link_secondary" or "watch_now_links". The four Long fields (overallRating, releaseYear, totalReviews, tribeRating) also carry @h. I can't tell from those names alone what they mean. The search package's copy of this class links to the google-http-java-client JSON documentation in its javadoc, which suggests they play the roles of the client's JSON base class, its field-key annotation and its "encode number as JSON string" annotation. So the problem is readability and how these classes tie to the library, not behaviour. The goal is to name those library types directly so the JSON contract is visible in the source.

The approach is a one-for-one substitution. The class will extend com.google.api.client.json.GenericJson. Every @m becomes com.google.api.client.util.Key, and each explicit name argument is kept character for character. Every @h becomes com.google.api.client.json.JsonString, kept on exactly the same four Long fields. I considered keeping the short names and adding a comment, but that leaves readers guessing and doesn't tie the class to the documented library types. Reworking field types or names is out of scope too, because the wire format must not move. Field declarations, their types and the javadoc stay as they are. Only the imports, the superclass and the annotations change.

The edge cases are in the mapping details. Bare annotations rely on the field name as the JSON key, so action, cursor, star, synopsis, title, trailers and sub_title keep their current keys. sub_title already has an underscore in its Java name, so no explicit key is needed. The JsonString marker matters because these Long values travel as quoted strings. Dropping it from any of the four fields, or adding it to releaseDate (a String), would break parsing against the backend. Boolean fields such as extraContent and watchNowFree keep only a key and no string encoding.

The same class exists in the review, search and star model packages, and those get the identical rewrite. The review and search copies also import a third helper, c.b.b.a.f.g, which becomes com.google.api.client.util.Data. That helper is probably used in their list getters or null handling. This file doesn't import it, so it needs nothing extra. Related model classes such as ApiEndpointsMessageModelVideoDetail and ApiEndpointsMessageModelStarImage probably still use the old base class and annotations. They need a look and likely the same change, so nested lists keep deserialising through a consistent base type. Any other code that refers to the old base type by name also needs checking.

I'll also check that the getter and setter methods further down don't use any part of the old base class that the new one lacks, such as a set or clone override returning the old type. If they do, their return types should follow the new superclass.

A test should parse a JSON document into this class that holds every snake_case key, including exclusive_content, extra_videos, watch_now_links and sub_title. It should then check that each field is populated. The four Long fields should be supplied as quoted numbers and come back as Longs. Serialising back out should give the same keys, with those four values written as strings. A further check is that an unknown key survives a round trip, which the new base class should provide, and that absent fields stay null.